On the find-password screen, the phone number check only looks at length. Any 11-character input, letters included, gets past it and is sent to request a code. The old prefix pattern also misses newer carrier ranges such as 17x and 19x. Invalid numbers should be rejected with the existing "invalid number" toast, and every current mobile prefix should be accepted.

Right now the find-code branch builds `phoneMatcher` from a pattern that only allows 13x, 15x (not 154) and 18x prefixes. But the else-if that shows "电话号码不合法请重新输入" only tests whether the length differs from 11. So the matcher is computed and never used, and any 11-character string goes on to the code request. I'm going to add `!phoneMatcher.matches()` to that same else-if so it raises the existing toast. I'm not adding a separate message.

If I only wired in the old regex, valid 14x, 16x, 17x and 19x numbers would start failing. So I'm loosening the pattern to a 1, then a digit from 3 to 9, then nine more digits. That also drops the 154 exclusion. This regex already enforces 11 digits, so the length check is now redundant, but it does no harm. A test should confirm that "abcdefghijk" is rejected, that 17xxxxxxxxx and 19xxxxxxxxx pass, that 12xxxxxxxxx is rejected, and that empty input still shows the "empty" toast.